Live folders do not reliably survive a restart of the launcher. A live folder whose icon can't be loaded, either because none was supplied or because it names a resource that doesn't exist, is silently dropped when the workspace is rebuilt. A live folder added from inside an open folder probably comes back as the wrong kind of item, or not at all. Every stored live folder should come back as a working live folder after a restart. If its icon can't be loaded, it should show the default folder icon rather than disappear.

In the workspace loader, the itemType 3 case parses the intent column, which may be null but must not be malformed. It reads uri, iconPackage and iconResource, then resolves the icon through the package manager with getIdentifier and getDrawable. Any exception in that icon step causes a continue, so the row is skipped. A missing iconPackage or an unqualified resource name probably throws there, so these user-created folders vanish. A second loader in ReginaLauncher handles itemType 2 as a folder and sends everything else down the shortcut path, which expects an intent. That path probably explains why live folders saved inside a folder don't come back as live folders.

I could patch the icon fallback in the workspace loader and copy the whole block into ReginaLauncher. That would leave two copies of the row decoding that can drift apart. Instead, I will put the row-to-element conversion in the element factory, next to buildLiveFolder. It reads its own columns by name (uri, title, _id) and returns null only when the intent can't be parsed. Both loaders then call it: the workspace loader keeps setting the workspace and position, and ReginaLauncher gets an itemType 3 branch that skips a null result. On icon failure the method uses R.drawable.ic_launcher_folder. buildLiveFolder's comment says the icon must be a BitmapDrawable because LiveFolderIconProvider casts it, so I still need to check that the fallback resource decodes to one.

The tests should add live folders with no icon, with a ShortcutIconResource naming a nonexistent resource, and from inside an open folder. After a restart, each should be present as a LiveFolderElement. I'll move the add flow into a helper so the existing placement test can share it.